The test class InputBindingsTest checks the input bindings but has no coverage for the scope behind the education data store. Add a test that confirms this scope runs on the IO dispatcher and gets its own live job each time it is provided. Without it, a mistake in that binding would go unnoticed.

The existing tests in this class build a SysUIComponent and check what the input bindings return. One example: keyboardTouchpadConnectionInteractor gives back the same instance that the screen-aware bindings expose, while the provider's create calls give distinct objects. The scope behind provideEduDataStoreScope has no test yet. Probably nothing would catch it if the binding dropped the IO dispatcher or began sharing one job across callers, where cancelling one consumer would stop the others.

I'll add a test that builds the component, gets the scope, and reads its coroutine context from Java. The dispatcher comes from ContinuationInterceptor.Key and must be exactly Dispatchers.getIO(). The job comes from Job.Key and must be active. A second get() must return a scope with a different job. That pins both the background dispatcher and the fact that each provision has its own job. The test needs imports for ContinuationInterceptor, CoroutineScope, Dispatchers and Job. I still need to check that the test module has the kotlinx coroutines dependency and that assertTrue is imported.